Several test classes each carry their own copy of the same small loop. The loop drains Robolectric's queue of started activities before a test clicks something and checks which screen opens next. The copies go by different names (dropStarted, drainStarted, drain), and some sit inline in the test body. Keeping them in step is a chore, and any fix to how stale starts are dropped would have to be made in every copy. The tests should share one way to discard activities started earlier. Each test should behave exactly as it does today.

In this content test class, a private static dropStarted() loops on shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. The point is to throw away screens that were launched while getting a DetailActivity or comment screen into place. Without that, the next AppHost.nextStarted(1000) could return a stale intent and not the one the click just caused. The helper runs before the buy link, the video play button, like-while-signed-out, the list item click, the comments opener, sharing and the web view case.

Other test classes do the same thing. GoodsTest has drainStarted(), ForestTest has drain(), and PostingTest and TestEntryTest each have their own dropStarted(). StartTest and AppStart write the while-loop inline. SettingsTest's dropStarted() drains activities and then also drains started services. These are copies of one idea. AppHost already owns the other half of the pattern through nextStarted, so the drain belongs there too, as AppHost.dropStarted().

I'll add that static method to AppHost with the same loop. In this class I'll delete the private helper and point every call site at AppHost.dropStarted(). The other classes get the same treatment. In SettingsTest, the activity half of the helper delegates to AppHost, and the service drain stays local because that class is the only one that needs it. The other option was one shared helper that drains activities and services both. I'm not taking it: that would change what most tests clear, and the goal is identical behaviour.

The edge cases are small. The loop must drain everything until null, not pop a single intent. Several paths launch more than one screen, for example sign-in starting the main screen. AppHost.app() has to resolve to the same application the shadow reads from, which it already does in the helpers being replaced. The call also has to stay immediately before the click. Moving it earlier would let in starts from idling or from advancing the clock. Removing the private methods may leave a shadowOf import unused in some classes. This class still uses shadowOf elsewhere or doesn't, so I'll check the imports and build warnings. Further files probably use the same idiom, and I'll search for getNextStartedActivity() loops to catch them.

No new test is needed, since the existing ones exercise the helper directly. Every call site but the web view case is followed by an assertion on the class name of the next started intent, such as WBWebviewActivity, VideoPlayerActivity, LoginVideoActivity, DetailActivity, CommentActivity or WXEntryActivity. Those assertions only pass if the queue was really empty before the click. The suite passing unchanged is the check that the shared helper drains exactly as the local copies did.